Several view and adapter classes import their generated binding classes under a misleading alias, `GenerateMoreItemBinding`, even though the bindings are for other layouts such as the home top action view or the premium banner item. That makes the code hard to read and easy to misread. Each class should refer to its binding by its real name.

Right now `HomeTopActionView` imports `HomeTopActionViewBinding` but renames it to `GenerateMoreItemBinding`. It uses that alias for the type of the `binding` property and for the constructor call that builds the binding from `container`, the view itself and `genericImage`. `PremiumBannerAdapter` does the same with `PremiumBannerItemBinding` and calls `inflate` through the alias. Someone reading either class would think it works with a "generate more" item layout, which it does not. I could pick new, clearer aliases, but the generated names already describe their layouts. Dropping the alias entirely is simpler and matches the usual convention.

This is a pure rename. The binding is still built the same way: the view itself is passed as root, and the optional `no_image_container` is still checked only for presence. Other files that use the same alias pattern need the same treatment. A search for `GenerateMoreItemBinding` should find only the real layout's binding, if it exists. A successful compile is the real check. Behaviour does not change, so a new test adds little.